The news planning list screen ("新闻策划") is out of step with the shared list base class and its title bar. It sets its title and rebuilds the channel bar through the channel preferences helper instead of the screen's own title bar. It also uses loading, error, retry and night-mode hooks under names the base class probably no longer provides. The screen should show its title and load progress, and after a failed load it should show the common error view. Retry should force a fresh reload, and night mode should reach the list, the same as the sibling list screens.

Right now `attachDownloadListener` sets the "新闻策划" title through `ChannelPrefs.setTitle`. After the channel data loads, the screen rebuilds the bar with `ChannelPrefs.refresh()`. Both act on a preferences helper when they should act on the view the activity owns. Loading uses `showLoadingIndicator`/`dismissLoading`, failure uses `handleLoadFailure`, retry overrides `onRefresh`, and night mode calls `applyListNightMode`. The sibling screens are moving to one vocabulary: `LiveChannelFragment` and `NewsTabFragment` go through `titleBar`, the live screen reports failures with `showLoadError`, and `AppListActivity` uses `applyListTheme`. So this screen is probably the odd one out and won't build against the base class. The `@Override` on `onRefresh` matters most. If the base hook is really `onRetry`, the annotation breaks the build. Without the annotation, the retry path would just never fire.

I'll switch each call to the names the base and title bar use. I'll keep the screen's own logic as it is: the 15-minute `cacheDurationMs`, and `loadNews(false, true, true)` as the retry action, meaning a forced, non-append reload with progress shown. I won't add a separate adapter or a wrapper around the old names, since the other screens call the shared API directly.

Both failure paths need the same care. In `onNewsLoaded`, a null array invalidates the status, registers the download receiver, and shows the error. The channel-load failure also shows the "网络错误" toast and hides loading before that. The order should stay the same in both. After the channel bar is rebuilt, `setCurrentIndex(getFirstIndex())` still has to run. A test should check four things: the title shows "新闻策划"; triggering retry does a forced reload with the progress indicator; a null response hides loading and shows the common error view; and switching night mode themes the list. The rest of the project still needs a check for leftover callers of the old names.